When a course download fails in the course info screen, the "下载失败" toast can pile up and repeat, for example when several downloads fail close together. The failure message should appear once, without a stack of duplicate toasts. This should match how the knowledge fragments now show their server error messages.

Today both download-failure paths in CourseInforActivity call toastRunOnUiThread("下载失败") and then notifyFail(weike). The first path is the fallback after the download response checks. The second is the error branch where the "flag" parm is "1" and the Knowledge object is non-null. Each failure queues its own toast, so repeated failures stack identical messages. The knowledge fragments are moving to ToastNoRepeatUtil.showToast for their server messages, so I want the same helper here for consistency.

I'll call ToastNoRepeatUtil.showToast(getApplicationContext(), "下载失败"). The application context is used because the activity may be finishing when a callback arrives. The notifyFail(weike) call and the early returns stay as they are. I still need to check that ToastNoRepeatUtil posts to the main thread itself, since toastRunOnUiThread handled that and these callbacks may run off the UI thread. A test should trigger two quick failures and confirm one visible toast while notifyFail still runs each time.